On the football match detail screen, the header's live video button, and the fetch of live addresses behind it, depend on night mode. Night mode is the wrong signal. The button should follow the cloud's football video switch. When that switch is on and the match has live addresses, users should be offered the live streams, whatever the theme.

Right now, FootballDetailFragment fetches live addresses only when needLoadLives and MatchListState.isNightMode() are both true. updateLiveButtons then shows the video button only if isNightMode() holds and detail.hasMatchLiveAddressList() returns true. So a user in day mode never sees the video button, even when the cloud has turned football video on. I'm swapping both checks to MatchListState.zqLive. They have to move together: the fetch and the button must agree, or I either fetch addresses that never show or show a button with nothing loaded. I'm not adding zqLive alongside night mode, because the theme has nothing to do with whether video is offered. The animation rule stays as it is, tied to isAdEnabled() and a non-empty animation. MatchHeaderHolder has the same night-mode test for showVideo, so it changes the same way, along with the comments that describe the rule.

A test should set zqLive to true and open detail for a match that has addresses. It should click video_live and check that the address choices appear ("高清直播", "网页直播"). Night mode plays no part in the test.